Every caller that reads a Link's value casts it to URI, e.g. the service-provider loop in GetLinkingScopeExplanation. The casts clutter the code and only fail at runtime with ClassCastException. Link values should be typed as URI so callers get a URI directly, with no casts.

Today, GetLinkingScopeExplanation builds the list of service providers by casting the value of each container's service-provider Link to URI, and casting it again when that provider is new. The first cast feeds the dedup set knownServiceProviders. The second feeds projectAreaUriProvider.toProjectArea. The same cast pattern shows up in many places: AddLink, RemoveLink, Links, LinkIndexQueryResult, the audit and deliverable stores, ProxyLinkConverter and others. Several comments only say that the value is "assumed" to be a URI. The cause is that Link.getValue() returns something looser than URI. The fix that removes the problem is to have getValue() return URI, not to add a helper that does the cast in one place. Then the compiler checks the assumption and the casts go away.

In this file, I only drop both casts. The dedup and the href logic stay the same. GCIndicatorSettings no longer needs its java.net.URI import. Callers that set values, such as setValue in GetLinkSetEndpoint, also need a look to make sure they pass URIs. A test should check that duplicate service providers still appear only once in the explanation HTML.